Clearing an activity's pending requests can crash, or leave calls running, when another thread adds or removes a request while the list is being walked and emptied. Cancelling every tracked call or Rx observer and emptying the list should happen as one consistent step, with no concurrent-modification failures.

Right now clearRequests loops over mRequestArray, marks each FundCall canceled and cancels it, then clears the list. clearRxRequests does the same with mRxRequestArray, silencing each FundRxObserver and disposing its request. Neither method guards the list. If a network callback on another thread removes a finished call, or a new request is registered while the loop runs, the iterator can throw ConcurrentModificationException. Even without that, an entry added between the loop and the clear() is dropped from the list and never cancelled.

I'll wrap each loop and its clear() in a synchronized block on the list itself, so cancelling and clearing become one step. That only helps if the code that adds and removes entries also locks on the same list object, so I still need to check those paths. A test should add and remove entries from a background thread while clear runs, and check there is no exception and every entry present at the start is cancelled.